Tapping the environment option on the More screen does nothing: the chosen environment is never saved and the app never restarts. Picking an environment should save that choice and restart the app so the new environment takes effect.

The Tab1 branch in MoreViewModel launches an empty coroutine. RestartAppCoroutine looks like the right piece to run there, but it reads members the view model does not have: a pendingSelection on currentState, a settings store and a contextProvider. The view model's state is a MoreState whose selectedEnvironment holds the pick. The environment is held by the analytics object's repository, and the Android context comes from deviceInfoProvider. I'll point the coroutine at those members, writing the selection with repository.setValue. I'll keep the 200 ms delay and the restart through makeRestartActivityTask. The coroutine can't reach deviceInfoProvider or analytics while they are private, so the constructor has to expose them, and Tab1 has to launch RestartAppCoroutine(this@MoreViewModel).

The early return when selectedEnvironment is null should stay, so nothing happens without a pick. Casting currentState to MoreState throws if the state is ever a different type. The non-null assertion on the launch intent throws if the package has no launch intent. Tests should check two things. With a selection, setValue gets that value and startActivity is called. With a null selection, neither happens.